The earthquake list screen has two problems. It loads a banner in the free version before the user's consent allows ads to be requested. Its list container and event counter are also shared between instances, so a screen recreated mid-load, for example after rotation, can have its list mixed up with the old one. Ads should wait for consent, and each screen should own its list.

Right now `LLGlobale` and `nTerremotiLista` are static. `ThreadCaricamentoDati` resets them at the start of every load and then fills them. If the activity is rotated while a load is running, the old instance and the new one both write to the same layout and counter. The recreated screen can then end up with rows or counts from the other loader. Making both fields instance fields gives each activity its own container and count. This is simpler than trying to cancel the old loader on destroy. The comment claiming the fields are shared has to be rewritten to match.

For ads, `LoadBanner` only checks `Home.isFree`. I'll also return early when `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` is false, the same guard the other banner, interstitial and app-open paths are getting. Paid users still never reach the consent check. A test should recreate the activity while a load is still in progress and check that each screen shows its own correct list. It should also confirm that no banner is created until consent allows ads.